The test class for the game's screens repeats the same lambda, reading the current screen through the test harness's thread-safe read, in a dozen places. Every assertion about which screen is showing spells it out in full, and the cast to the game screen carries its own copy. That makes the assertions noisy and easy to get subtly wrong, for instance by reading getScreen() off the render thread. I want one shared way in the tests to ask "what screen is showing now", used everywhere, so the tests read more clearly while checking exactly what they check today.

Right now the test class has one helper, pantalla_juego(), which reads juego.game.getScreen() inside juego.leer and casts the result to Pantalla_Juego. Every other place that wants the current screen without the cast writes juego.leer(() -> juego.game.getScreen()) inline. That covers the splash check against pantalla_presentacion, the menu checks against pantalla_ps.pantalla_menu, capturing the menu or book screen before a navigation, and the assertSame calls that prove a tap did or did not change screens. None of these are wrong, but there are many copies of the same expression, and they are the core of most assertions.

I'll add a package-private helper that returns the current Screen through juego.leer and nothing more. pantalla_juego() then becomes a cast over it. I want the cast outside the lambda, not inside. The read should be the one shared thing, and the cast is a separate step. If the cast fails, it then fails on the test thread after the read, which gives a clearer stack than failing inside the harness callback. Behaviour is otherwise the same: getScreen() is still evaluated through leer, and a ClassCastException still surfaces when the screen is not a Pantalla_Juego.

I'm deliberately not touching juego.esperar in the splash test. Its condition is a lambda that leer or esperar evaluates repeatedly, comparing getScreen() to pantalla_ps. Routing it through the helper would nest a leer call inside the harness's own evaluation, which could deadlock or block depending on how leer is implemented. It also doesn't fit the pattern, since that lambda is a predicate, not a read. Reads of other state, like pj.arcoiris.notas.size() or retrieveProfile(), also stay as they are. They aren't about the screen.

An edge case worth keeping in mind is identity. Several tests capture the screen into a local (menu, libro, pj) and later assertSame against a fresh read. The helper returns the object itself, not a copy, so assertSame still compares the same instances. The "a locked song does nothing" and "another animal stays" assertions still mean exactly what they meant. The helper throws Exception because leer does, and every call site is already in a method declared throws Exception, so no signatures change.

Alongside this, Pantalla_Presentacion's logo field is only used in its constructor, where it is added to the Stage. Making it a local there is the same sort of tidy-up. The splash test's assertSame on pantalla_presentacion doesn't depend on that field, so nothing in the tests should move because of it.

No new test is needed, because this is a refactor of test code. What matters is that each existing test keeps the same assertions with the same expected objects and messages: splash first then title after about seven seconds, a tap opening the menu, back returning to the same menu instance, a locked level leaving the book screen in place, and animal selection staying on the game or returning to the menu as before. If they all pass unchanged, the helper is faithful.